The order detail screen decides which action buttons and panels to show by switching on an order's status code. The constants it compares against are named after list tabs ("all", "pay", "work", "comment", "back") rather than after the order states the codes actually stand for. Anyone reading or changing the visibility logic has to guess what each number means, and the "back" and "comment" names look like they describe a refund and a pending review. The status constants should be renamed to describe each order state plainly. Behaviour must not change.

In OrderInfoActivity, iniOrderByType(int type) switches on five private static int constants with the values 0 to 4. Each branch sets the visibility of controls such as order_call_work, order_over, order_comment, work_code_show and order_renew. The constants are named TYPE_ALL, TYPE_PAY, TYPE_WORK, TYPE_COMMENT and TYPE_BACK, which reads like tab filters. From what each branch shows, the numbers are order states. At 0, the call-worker and work-code controls are hidden. At 1, the call-worker button and the work code appear. At 2, order_over becomes visible. The other states follow. The names mislead, and TYPE_BACK at 4 is the worst case, because it suggests a refund.

I am renaming rather than introducing an enum. The value arriving here is almost certainly a raw int from the server or an intent extra, and an enum would add a conversion step without fixing anything. The new names are STATUS_UNPAID, STATUS_PAID, STATUS_WORKING, STATUS_FINISHED and STATUS_COMMENTED. They keep the same values 0 to 4 in the same order, so every case label still matches the same number and the switch behaves exactly as before. I am reading the meaning of 3 and 4 from the controls each branch shows and from the old names. The backend's definition of those codes still needs a look to make sure "finished" and "commented" are right.

The constants are private, so the only references to check are in this class. Any other use of TYPE_* within the file, outside iniOrderByType, has to be renamed as well, or the class won't compile. REFRESH_CODE is unrelated and stays as it is. Since this is a pure rename, a useful test feeds each code from 0 to 4 into iniOrderByType and checks that the same set of controls is visible as before.